When a document unit re-downloads its file and the request fails, for example the server returns an error for a missing file, the copy already cached on the device is lost. It gets truncated or left empty. A failed refresh should leave the earlier cached copy intact, so the document still opens.

Today DownloadTask.run opens a FileOutputStream on the cached file before it even opens the HttpURLConnection. Opening that stream truncates the file. If getInputStream then throws, as it does for a missing URL, the catch block just ends the task. The old contents are already gone. The connection is also only disconnected on the success path.

I'll stream into a sibling file named after the target with a ".part" suffix. Once the read loop finishes, I close both streams and rename the part file over the real one, and only then call loadSource. An exception at any point leaves the original untouched. I'm hoisting con so the finally block can disconnect it on every path. A test in VisualJobsTest should write "earlier copy" into manual.pdf in the files directory, run the task against a missing path on the local server, and assert the contents are unchanged.